The density conversion helper in MovieUtils is being renamed from dpToPx to dipToPx. Every caller across the movie module, including the like-count padding in MoviePostListCard, needs to use the new name so the project keeps building. Pixel values must stay exactly the same.

In MoviePostListCard, the like-count text gets its padding from four MovieUtils.dpToPx calls: 25dp on the left and 15dp on the other three sides. This enlarges the clickable area. The helper is now called dipToPx, so the old name will no longer resolve. I only swap the method name and keep the arguments as they are (25.0F and 15.0F). The surrounding text, color and comment stay unchanged.

This is not a one-file change. The same rename reaches many other callers: text layouts, item decorations, scroll listeners, RectLayout, the menu dialog, the slide-in animation, and probably more files I still need to go through. I could leave a deprecated dpToPx alias instead, but that would keep two names for one conversion, so I update every call site. A check should confirm the project compiles with no remaining dpToPx references and that the padding and sizes come out in the same pixels as before.